Links tapped in a forum event's rules page open in the browser, but they don't carry the user's sign-in. Links to the forum's own site should include the signed-in user's lxt token. Links to any other site must open unchanged, so the token never reaches third parties.

The event rules page loads its HTML into a WebView. Tapping a link there probably either navigates inside the view or opens an external browser without the user's lxt. Either way the forum's own pages come up signed out. I want to handle this in the web view's client, in shouldOverrideUrlLoading: start an ACTION_VIEW activity for the URL, and append lxt as a query parameter only when the host belongs to the forum's own domain. Any other host gets the URL exactly as written. Putting the token on every link would be simpler, but it would hand the credential to advertisers. I still need to check how the forum's base domain is configured and how a URL that already has a query string should be joined. If no user is signed in, nothing should be appended.

The test should pin down both branches. An outside host opens with its URL untouched. A forum-host URL gets "?lxt=" plus the user's token. In both cases the check is the data string of the next started activity.